The dialog fragments, YesNoDialogFragment among them, do their null checks through an unclear unnamed.Intrinsics helper with single-letter methods such as a and b. Nobody can tell what a call does without looking it up. They should use the standard Kotlin runtime checks so the intent reads plainly.

YesNoDialogFragment builds its AlertDialog with a blank title and message, and yes/no buttons wired to PromptDialogFragment's positive and negative listeners. It then passes the result to Intrinsics.a with the "AlertDialog.Builder(acti…ickedListener()).create()" text before returning it. That call is an expression-not-null check, and kotlin.jvm.internal.Intrinsics has the same check under a real name, checkExpressionValueIsNotNull. So I switch the import and the call and keep the argument and message string as they are. I prefer this to writing a project-local helper with clearer names, because the Kotlin class already exists and matches the call shapes.

The unnamed helper overloads its names: a is both the expression check and, with no arguments, the NPE thrower, and b is the parameter check. So every sibling fragment needs the same pass. In PromptDialogFragment, SettingsDialogFragment and SessionExpireDialogFragment, b becomes checkParameterIsNotNull, and in PromptDialogFragment the zero-argument a becomes throwNpe. Further callers probably exist and still need a look. I also need to confirm the Kotlin runtime is a dependency. A test should pin down that onCreateDialog still returns a non-null dialog with both buttons, and that each dialog's button behavior is unchanged.